In AudioMessageView, the sent-status icon on outgoing rows ignores the 60×60 size set for it and is drawn at its intrinsic size. A message in any state other than SENT or SENDING keeps the icon from whatever message the recycled row showed before. Each row should show the correctly sized icon for its own status, or none.

In the SENT branch the code builds the sent drawable and calls setBounds(0, 0, 60, 60). It then passes the drawable to setCompoundDrawablesWithIntrinsicBounds, which resets the bounds to the drawable's intrinsic size, so the explicit bounds are thrown away. Switching that call to setCompoundDrawables keeps the bounds I just set. The SENDING branch already clears the drawables. The else branch is empty, though, so a recycled view bound to any other state keeps the drawable from its previous bind. I'll make else clear the drawables too.

The other message views (location, document, image) have the same two faults and need the same fix. For clearing, passing all nulls to either method works, so using the intrinsic-bounds variant there is harmless. A test should bind a view as SENT and check that the right drawable has 60×60 bounds. It should then rebind the same view with a state outside SENT/SENDING and check that all compound drawables are null.